The image statistics list screen is out of step with the code it depends on. The screen-usage model now names its screen field differently, the shared helper for empty and status views has a new name, and the list layout's view ids have changed, so this activity probably no longer builds. I want the screen to work exactly as before against the current names. The list still shows, the filter-miss empty state still appears, tapping a row opens the detail for that screen, and the scroll-to-top button still appears and scrolls up. The image statistics feature should compile and behave the same again.

Right now the activity sets up its RecyclerView through `binding.rvScreenList`. It puts the filter-miss message into `binding.emptyView` with `setEmptyState(ErrorType.FILTER_NO_RESULT)`. It wires and toggles the scroll-to-top control through `binding.btScrollTop`, and it opens the detail with `usage.screen`. Those names are probably stale now. The detail activity is moving to `recyclerView`, to `setStatus` and to `usage.screenName`, and `setStatus` is already the helper that other screens such as the sale fragment import. The generated binding names come straight from the layout ids, so every reference here has to follow them.

I can see two ways to fix this. I could add aliases or keep the old helper name as a wrapper, or I could update the references in place. I'll update them in place. A shim would leave two names for one thing and keep the drift going. The RecyclerView becomes `binding.recyclerView` both in `initViews` and in `scrollToTop`. The empty view calls `setStatus` with the same `FILTER_NO_RESULT` type, and `openDetail` passes `usage.screenName`. The scroll-to-top control is bound as `closeButton` in the layout. That name is unclear for what the view does, but it is the id the binding exposes, so I'll use it both for the click listener and for the visibility toggle.

Behaviour must not change. The button is shown only when `computeVerticalScrollOffset()` is strictly greater than `recyclerView.height`, and it is GONE otherwise, including when the two are equal. The item animator stays null, and `appBar.setExpanded(true)` still runs before the scroll. I still need to check that the layout really renamed both ids, and that `ScreenImageUsage.screenName` carries the same value the detail activity expects as its start argument. A test should confirm the button toggles around the one-list-height threshold, that the filter-miss state still shows when the list is empty, and that tapping a row starts the detail with the right screen name.